The decoder's opcode masks are written as decimal literals (32512, 32768, 61440), which hides their bit pattern. Readers can't easily see which register bits are set. They should be written so the bit layout is obvious at a glance, and the generated code must stay exactly the same.

In DecodeSrc the operand handling builds the opcode word `oc` from bit masks. When the single operand is "ALL" it sets `oc` to 32512. Otherwise, for each operand that `chkXR` accepts with a positive result, it ORs in 32768 shifted right by `ka`. In two other branches, when there are zero operands, it ORs in 61440. All three are bit fields in a 16-bit word, and in decimal the reader has to convert them by hand to see that 32512 is the seven bits below the top bit and 61440 is the top nibble.

I am rewriting them as 0x7F00, 0x8000 and 0xF000. These are the same values, so behaviour cannot change. I am not introducing named constants. The masks appear only locally, and hex alone makes the layout readable. Seeing 0x7F00 next to 0x8000 >> ka also shows that "ALL" equals ORing the register bits for ka 1 through 7. Whether `chkXR` only returns values in that range still needs a look.

A test should assemble the "ALL" form, an explicit register list, and the zero-operand forms, and confirm the emitted words are unchanged.